The Yy order detail presenter names its request parameter InspectId, and its doc comment says the order is keyed "only by InspectId". The value is really the order's id. Sibling order presenters use names like subscriberId, uid or type that also don't match what they carry. The parameter should be named for the order id, so callers pass the right value and readers aren't misled.

At present requestGetYyOrderDetail(String InspectId) sends its single argument straight to GetYyOrderDetailService.getYyOrderDetail and delivers a BaseResponse of GrOderDetail to the view it captured at the start of the request. The class comment describes the key as InspectId. That is misleading because the value is the order's id. The capitalised name also breaks normal Java parameter style. Behaviour is fine. The trouble is the name, which a caller could take as a hint to pass an inspection id.

I'm renaming the parameter and the comment to orderId and leaving the call path as it is. The request itself doesn't change. I'm doing the same sweep in the Gr, BaGr and ZbYy presenters so the order API reads the same across them. A Java parameter rename doesn't touch callers or the interface contract. Still, the contract interface's parameter name and any callers should probably get a look for consistency. Since the request doesn't change, an existing test that checks the argument reaches getYyOrderDetail unchanged should pass as it stands.